CardViewHolder is still tied to the old card adapter type in the `ui` package. The card list is now meant to be driven by the multi-type adapter in `app.ui`, so the holder cannot be built by that adapter or open the card screen through its application context. It should work with the multi-type adapter and keep opening the add-card screen with the tapped item when clicked.

Right now CardViewHolder imports ui.CardAdapter, keeps a final CardAdapter field, and takes one in its constructor. In onClick it builds an Intent to Add_Card_activity using CardAdapter.appContext. It puts the item at getAdapterPosition() from adapter.data as the "carditem" extra, casting it to Serializable. It sets FLAG_ACTIVITY_NEW_TASK, since that context is not an Activity, and starts the activity through CardAdapter.appContext. The holder is going to be created by app.ui.MultiTypeAdapter, so the field, the constructor parameter and both static context uses have to point at that class. I'm swapping the type directly rather than adding an interface, because the holder only relies on a `data` field and a static `appContext`. MultiTypeAdapter probably exposes both, but I still need to confirm that.

The click behaviour, the extra key, the Serializable cast and the flag all stay as they are. One edge case is that the cast still throws if an entry in MultiTypeAdapter's data is not Serializable. Since a multi-type adapter can hold other kinds of items, I need to check that this holder is only bound to card entries. Any code that constructs CardViewHolder with a CardAdapter also needs a look. A test should check that clicking a bound holder starts Add_Card_activity with the right "carditem" extra and with FLAG_ACTIVITY_NEW_TASK set.